The logging-monitor model file builds its mock Monitor request with helper classes from packages named runtime, tuples and collections. These probably don't resolve against the project's dependencies, so the file doesn't compile, and the data-submission and consent-submission builders have the same problem. I want these builders to compile against the Kotlin standard library the project already uses. What they produce must not change: the same mock monitor with one tag per UI tag, and the same null-argument checks. The builders should also get tests so the payload shape is pinned.

Right now createMonitorApiRequest rejects a null debugId or tags through Checks.checkNotNullParameter. It builds a fixed General, a Response with a single Content-Type header, an Http with empty headers, an Authorization entry and one query param, an all-empty Variables, and a Trigger "trigger123" with two empty lists. It returns a Monitor with state "mockState", two empty maps, an empty trailing string, and tags built by createTagsFromTagUIList. That helper maps each TagUI to a Tag with source "frontend" and level "info". It sizes the ArrayList with CollectionSizes.collectionSizeOrDefault(tagUIs, 10), and every Tag gets the same trigger, http and variables instances plus an empty data map.

The logic itself is fine. The problem is where the helpers come from. Checks, Tuples, CollectionSizes, Lists, MapBuilders and Maps live in packages that probably aren't on the classpath. The functions they stand for all have exact counterparts in the Kotlin standard library: Intrinsics.checkNotNullParameter, TuplesKt.to, MapsKt.mapOf and MapsKt.emptyMap, CollectionsKt.emptyList and CollectionsKt.collectionSizeOrDefault. The models around this file, such as Tag, are Kotlin data classes, so the stdlib is already a dependency. Pointing the calls at it adds nothing new.

I could rewrite the calls with java.util instead, for example Collections.emptyMap and Collections.singletonMap. I could also write small local classes under the old package names. Both look tempting because the calls are so simple, but both change more than needed. A local shim means keeping copies of stdlib behaviour alive. Switching to java.util means checking, call by call, that equality, immutability and null-message behaviour still match what the Kotlin callers expect. Swapping the owner class while keeping the same call names and arguments leaves every value and check exactly as it is. The rewritten imports list CollectionsKt and MapsKt twice each. Java ignores a repeated single-type import of the same class, so that compiles, though I may tidy it.

The edge cases stay as they are. An empty tags list gives an empty tag list. collectionSizeOrDefault returns the real size for a Collection and only falls back to 10 for a bare Iterable, and since the parameter is a List the size is always exact. Each null argument still fails on its own named check before any object is built. All tags keep sharing one Trigger, Http and Variables instance, as the comment says.

The same swap is needed in DataSubmissionKt and ConsentSubmissionKt. Both use Checks, and DataSubmissionKt also uses Tuples and MapBuilders for its single-entry enrichment map, while ConsentSubmissionKt uses Maps for the Consent's empty map. Their comments and argument handling stay untouched. The remaining callers of the old packages probably need the same look, then a full build to confirm nothing still refers to them.

For tests, a Kotlin test on MonitorKt.createMonitorApiRequest should compare the whole result to a Monitor built by hand. Because the models are data classes, equality covers every field. With two TagUIs it pins one Tag per input in order, the "frontend" and "info" strings, the ids, names and timestamps, the fixed Http, Trigger and Variables contents, "mockState" and the empty trailing string. For the consent builder the timestamps aren't fixed, so the test should first check they are ordered: the System time is at least the time taken before the call, and the Consent's lastUpdate is at least the System time. It can then reuse the read values to compare the rest of the payload, including version "3" and "jts_push_submit".